On the goods detail page of a front-warehouse shop (shop type 7), the price strip picks up its special look once a model has been bought: a background, the "前置仓"-style titles and white text. If the shopper then picks a different model of the same goods, that styling stays on the price view even though it should only belong to the model it was stamped on. The price view should follow whichever model is currently chosen. Switching back and forth between models should always show the plain look for an unstyled model and the front-warehouse look for a stamped one.

In BuyerThreePriceView the branch that handles the type 7 case sets a background, fills the four tab description texts (the fourth reads "前置仓") and turns both the description and price texts white. There is no branch for any other case. The view is reused when the selected model changes, so after it has shown a type 7 model once, nothing ever clears that state. Selecting a model without the agent shop's type leaves the old background, titles and white text in place. The fault is the missing reset, not the type 7 path itself.

I could rebuild or re-inflate the price view on each selection, but the view is clearly meant to be updated in place, so the smallest fix is an else branch that puts back the layout's defaults. Those defaults are no background (setBackgroundResource(0)), empty text for all four tab descriptions, and black for both the description and price text views. The layout's text is #333333, and I will map that to R.color.black. I still need to check that this colour resource really is that value and not pure black, or the reset will not match the freshly inflated look. Each of the four tabs has to be reset, because any tab the reset misses would keep the stale styling.

The test runs through the real flow. It sets up a type 7 shop whose goods have two models and opens the detail page. It picks the first model and buys it, which stamps the shop type onto that model, and it asserts that an activity was started. It then toggles between the models: after going to the second and back to the first, the priceview1 background must be non-null, and after selecting the second again it must be null. The round trip matters, because it proves the styling is not only applied but also removed when the same view is reused.